Several UI tests, such as the general settings pages test, each repeat the same long script of login steps: pick the country, then enter the email and password, then press login. The login flow should be written once and shared by these tests, so a change to the login screen means editing one place, not every test.

Right now generalPagesOpenWithTheDevicesValues starts the launcher and runs a list of steps through run(app, step). The list opens the country field, searches for "United States", selects the country, confirms it, types alice@example.com and Passw0rd!, and clicks btn_login. Only after that come the test's own steps: wait 3000, dismiss negative_button, route to the remote setting page, wait 500. DetectionSettingsTest and AlarmFunctionPagesTest repeat the same country-and-credentials prefix. I want a shared StartTest.signIn(app, email, password) in the launch package that takes the credentials as parameters.

I'll put only the login actions, up to and including btn_login, into the shared call. I'm leaving "wait:3000" and "click:negative_button" in each test's list, so their timing and order stay as they are. Each affected test needs the launch.StartTest import. A test should confirm that the route to did-ipc-garden still opens the same page after signIn returns.